In P2PMessageUtils, the helpers that build and parse ICE candidate messages hold the candidate fields in a local named videoClientData. The fields it carries are iceId, sdpMid, sdpMLineIndex and candidate, which have nothing to do with a video client, so the name misleads anyone reading or reviewing the signalling code. The local should be named for what it holds. The JSON that goes over the wire and the parse behaviour must stay exactly as they are.

Today the parser wraps the incoming "data" string in a JSONObject called videoClientData. It reads iceId, sdpMid, sdpMLineIndex and candidate from it, using getString and getInt, which throw JSONException if a field is missing. createIceCandidate builds an object of the same name. It fills in a fresh UUID for iceId plus the three candidate fields, then nests the object under "data" next to "type" and "callId". Nothing in that object is specific to video. The name probably came from an older signalling layer, and now it suggests the payload has some link to a video client that it doesn't have.

I'm going with candidateData in both methods, since the object is exactly the candidate payload and the same name should appear on the build side and the parse side. I could go shorter and match the jo used for the outer message, but that would lose the point of the rename. This is purely a rename of locals. The key strings, the nesting under "data", the UUID ack id and the exception behaviour all stay as they are. The UDP side is getting a similar tidy-up, where a misspelt hang-up message local becomes hangUpMessage.

Because both variables are method locals, no callers change. The comments about the missing-field exceptions and the ack id still hold as written. A round-trip test is the right way to lock this down. It should build a message with createIceCandidate, pull out "data", and parse it back. The test then checks that iceId, sdpMid, sdpMLineIndex and the candidate sdp survive unchanged, and that parsing still throws when a field is dropped.